The rating presenter no longer compiles. The catalog/content type enum it imports is no longer available under the name `CatalogType`, and the rating-stars mapper now lives in the `rating` package, not `ne`. The presenter's imports need to resolve again so the rating screens build and keep behaving as before.

This presenter imports `CatalogType` from the presentation utils package and `RatingStarsViewMapper` from `ne`. The enum is now exposed there as `ContentType`, and the mapper now sits in the `rating` package. Neither import resolves any more. Other rating files are being fixed the same way: `RatingSummaryViewModel`, `RatingsPresenter` and `ReviewsFragment` import `ContentType as CatalogType`. The Java recipe fragment has no import aliases, so it refers to `ContentType.RECIPE` directly.

I plan to alias the import, so every `CatalogType` reference in this presenter's body stays as it is. Renaming each use would mean more churn and would make this file differ from its siblings. The catch is that this only works if `ContentType` still has every constant the presenter uses, such as the recipe value, and I still need to check that. `BvAuthViewMapper` stays in `ne`, and I should confirm it has not moved as well. Compiling the module is the main check. A test that passes a recipe type through the presenter should pin down that behavior has not changed.